ProfileActivityContract is hard to read and easy to misuse. It extends a raw ResultContract, so createIntent accepts any Object and only fails with a ClassCastException at runtime when it is handed something other than a ProfileInput. parseResult returns a bare Object, and callers must cast it to RideDetails. The class also relies on unclearly named helpers (j_2, m_2) for hashing, string building and the context type. I want the contract typed with ProfileInput in and RideDetails out, taking a normal Android Context, and RideDetails' hashCode and toString readable without outside helpers. Their results must not change.

Right now ProfileActivityContract extends ResultContract with no type parameters. Its createIntent takes an m_2 context and an Object input and casts the input to ProfileInput. The comment on it admits this throws ClassCastException for any other input. newIntent also takes m_2, and parseResult is declared to return Object even though it builds a RideDetails or returns null. RideDetails.hashCode chains j_2.f calls, and toString ends with a j_2.j call. The names are opaque, so nobody can tell what they do without going to read the helpers.

I'll make the class extend androidx's ActivityResultContract<ProfileInput, ProfileActivityContract.RideDetails>. Then createIntent takes a Context and a ProfileInput directly, the cast and its warning comment go away, and parseResult narrows its return type to RideDetails. newIntent switches to Context as well. I'm using the real AndroidX contract rather than keeping the untyped base and adding casts at call sites. The typed base gives compile-time checking, and the registerForActivityResult callback gets a RideDetails directly. Intrinsics comes from kotlin.jvm.internal instead of collections, the same import the neighbouring RideHistoryData and RideHistoryResponse already use.

The risk is in hashCode. The comment says the fields chain with multiplier 31 in constructor order: startLat, startLng, startAddressLine, endLat, endLng, then endAddressLine added last. I'll write that out inline. Start with startLat.hashCode() times 31, add the next field's hash, multiply by 31, and so on, finishing with endAddressLine.hashCode() plus the accumulated value times 31. That matches the j_2.f(value, acc, 31) form, which adds the value's hash to acc and multiplies by 31. I'm inferring that meaning from the same rewrite in RateRideRequest and RideHistoryData, so it needs a look against j_2 before I rely on it. Every field is dereferenced, so the inline form calls hashCode() on all of them. The existing comment names only startLat and endAddressLine as required non-null, so whether the other fields can be null still needs a check. toString just appends endAddressLine and ")" and then calls toString().

Call sites that register this contract, and anything that passed an m_2 to newIntent, probably need updating and should be checked. A test should pin down three things. hashCode for a fixed RideDetails equals the manual 31-chain. toString produces exactly "RideDetails(startLat=…, …, endAddressLine=…)". parseResult still returns null unless the result is OK and every ride-detail extra is present.